The disclaimer on the health journey post details screen gets cut off or shows up blank. Its HTML is wrapped in a grey font tag whose colour starts with '#', and everything from that character on is lost. The full disclaimer should show, in the intended grey, like the post body does.

Right now webDisclaimer is filled with loadData, passing the HTML string wrapped in "<font color='#62686c'>" with a "text/html; charset=utf-8" MIME type. loadData treats its string like a data URL, so a bare '#' is read as the start of a URL fragment. Here that '#' sits inside the colour attribute of the wrapper, so the rest of the document is dropped and the disclaimer text never renders. The old comment says the body above uses a base URL, so that path probably avoids the problem.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, plain "text/html" and "utf-8" encoding. That matches the body. Percent-encoding '#' by hand would also work, but it would need every caller to remember it, and any '%' or '#' in the server content would still break. The font size setting stays as it is. A test should load a disclaimer with '#' in it and check that all the text appears in grey.